The Roku key-control fragment that handles play, fast forward, rewind, back, replay and options is still wired to an older key-forwarding contract. It uses a controller interface from a different package than the other remote fragments, expects its parent to be the old Roku TV fragment, and registers through a differently named parent field. It also logs analytics through an unclear call rather than App Center's usual event-tracking method. Bring this fragment onto the same controller contract, parent fragment and analytics call as the rest of the remotes, so key forwarding and click tracking behave consistently everywhere.

Right now RokuKeyControlFragment implements a DeviceKeyController imported from app.remote.control, and that interface's callback is onKeyPressed. In onAttach it casts parentFragment to RokuTvFragment, keeps it in the lateinit tvFragment, and registers itself by setting keyFragmentListener on that parent. Each on-screen button and each forwarded key code logs an event through Analytics.w, built from the app name with spaces turned into underscores, then a colon, then a string resource such as str_back_clicked. After that it sends the matching command.

The rest of the remote code is moving to one shared contract. The other Roku key fragment and the Vizio KeyControlFragment now import DeviceKeyController from a control package and implement sendKey. RokuRemoteFragment, a Java fragment, exposes a public DeviceKeyController field named keyController, and its own key entry point is now also sendKey. This fragment still points at an interface from another package, a parent type and a parent field, so it no longer matches the others. Aligning it removes one more variant of the same idea.

The change to this file is mostly a set of renames. I switch the import to control.DeviceKeyController and rename the override from onKeyPressed to sendKey. The tvFragment type and the return type of requireTvFragment become RokuRemoteFragment, the cast in onAttach targets that class, and registration goes through keyController. I considered leaving an onKeyPressed wrapper that delegates to sendKey, but the interface now declares only sendKey, and a leftover method would hide callers that were never migrated. Every Analytics.w call becomes Analytics.trackEvent with the same event string, which is App Center's standard event call. I also update the comments that mention RokuTvFragment and onKeyPressed so they describe the new names.

Behaviour should stay the same. Key code 14 still maps to play, 18 to fast forward, 17 to rewind, 6 to back, 22 to replay and 25 to options, and any other code still does nothing. The cast in onAttach is still unchecked, so hosting this fragment outside a RokuRemoteFragment throws as it did before. Every attach still overwrites the parent's previous controller. sendKey still calls getString and resources, so a key that arrives after detach still throws. I only rename here and change none of these paths.

Other code has to change with this. RokuRemoteFragment must actually route its keys to keyController.sendKey, and whatever used to reach keyFragmentListener or RokuTvFragment needs a look in case anything still refers to them. The old interface packages probably have other implementers or callers that also need moving. Layouts or navigation that nested this fragment under RokuTvFragment must now nest it under RokuRemoteFragment, or the cast will fail on attach.

A test should host the fragment inside a RokuRemoteFragment and check that keyController points to it after attach. It should call sendKey with 14, 18, 17, 6, 22 and 25 and check that each one records a trackEvent with the app name, underscores and colon format and the right string resource, and sends the matching command. It should also check that an unlisted code, for example 99, produces no event and sends nothing. A second test could confirm that attaching under any other parent still throws on the cast, so the hosting requirement stays visible.